The mini-app update provider, and several sibling providers that download and unpack offline packages, refer to the runtime-permission helper and the reactive types through short, unclear names. These include a class `b` from `l.x.a`, a callback type `g_2`, methods `p` and `y`, and `m.b.a0.b` for the download start handle. These names do not match the permission and reactive libraries the project actually declares, so the code is hard to read and probably does not build against them.

The providers should use the real library types and method names while keeping today's behaviour: request storage permissions, then continue or report back.

Today the provider builds a permission helper `b` from the weakly held activity. It returns null when the reference is missing or the activity is destroyed, and in that case the caller reports `ACTIVITY_HAS_DESTROY`. When the root directory is not the sandbox, the SDK is at least M, and `PermissionUtils.checkPermissionAllGranted` says the `PERMISSIONS` are not all granted, it calls `p(PERMISSIONS)` and then `y(...)` with a `g_2<Boolean>` whose `accept` branches on the grant result. The download callback's `onStart` takes an `m.b.a0.b`. None of these names say what they are. They only work if matching classes exist under those packages, and they probably do not once the project relies on the published libraries.

The fix is a straight rename to the library's own API. The helper becomes `RxPermissions`, constructed from the same activity. `p` becomes `request`, `y` becomes `subscribe`, `g_2` becomes the RxJava 3 `Consumer`, and `onStart` takes a `Disposable`. I keep every condition, null check and callback body as it is, so behaviour does not change.

One wrinkle is that `Consumer` comes from the RxJava 3 package, while the `onStart` override uses `io.reactivex.disposables.Disposable`. That override has to match whatever `HttpResponse.onStart` declares, and I still need to check that signature rather than assume it. If the rxpermissions3 `request` returns an RxJava 3 observable, its `subscribe` must take the rxjava3 `Consumer`, which is why that import is the one I use.

The same rename has to happen in `MiniAppTestProvider`, `BridgeOffLineProvider` (including its fragment-based constructor path) and `MiniAppLoadJsSdkProvider`, and probably elsewhere. A test should confirm three things. A destroyed activity still yields `ACTIVITY_HAS_DESTROY`. A denied request still takes the failure branch. A granted request proceeds to the download.